Nothing checks that a background colour set on EnhancePlaybackView reaches the native renderer exactly as given. Translucent colours are the risky case: if anything on the way drops, premultiplies or rounds the alpha, a mostly clear background would show up opaque or in the wrong shade, and nothing would catch it. I want a regression test proving that a colour with a low alpha reaches the renderer value-for-value.

The renderer is reached through SurfaceRenderer's native_initRenderer, which the tests already fake with ShadowSurfaceRenderer. That call seems to carry settings as well as the initial sizing. When state is 3, the width argument looks like a setting id and the height argument like its value, and I expect a background colour to show up as id 3 with the colour as the value. That mapping is an inference and still needs a check against the view's code. Rather than write a new shadow from scratch, I subclass ShadowSurfaceRenderer, call super so the existing fake behaviour stays intact, and record each state-3 call as a pair. I attach it to this one test with @Config(shadows = ...), so the other tests keep the plain shadow. The colour I pick is 0x40FF0000: its alpha is well below full, so any step that forces it opaque or scales it would change the value.

The hand-off to the renderer probably happens off the main thread. So the recorded list is a CopyOnWriteArrayList, and the test polls up to 100 times with 20 ms sleeps before asserting. The assertion message prints everything that was recorded, so a failure shows what actually arrived. The list is static and never cleared. That is fine while only this test uses the shadow, but it would leak between tests if the shadow were reused. The setup mirrors the existing tests: a Robolectric activity, EnhanceVideoEditor.initialize, and then the view set as the content view.